A spoken-cues test that checks that existing voice clips are kept reaches into the voice service's private "executor" field by reflection after destroying the service. That ties the test to internal details unrelated to what it verifies. The test should check only the behaviour it is about.

The test writes "old" placeholder wav files for every action name, then starts the AutoGenVoiceService through a ServiceController. It confirms the service is still working, waits for it to stop, and checks three things: FileUtils.hasTtsVoices(app) holds, the pre-existing jumping_jacks.wav keeps its "old" contents, and the missing well_done.wav gets generated. After that it destroys the controller and reads the private "executor" field with ReflectionHelpers to assert the ExecutorService is shut down. That last assertion concerns teardown, not whether old clips survive. It also breaks if the service's internals change, for example if the field is renamed or the executor is replaced.

I am dropping the destroy call and the reflective check. I will hold the service from startVoiceService(...).get() directly, because the controller was kept only for the destroy. The ExecutorService import is then unused, so it goes too. What the test pins down stays the same: old files are left alone, missing ones are created, and the service stops itself. If executor shutdown still needs coverage, it probably belongs in its own test. I should check whether one already exists.